GosuCodeAssist keeps a local variable and an IView import only to check whether opening a resource in the editor succeeded. This is noise with no purpose. The wanted result is the same open-and-report-success behaviour written more directly, with the unused import gone. Other files are tidied in the same pass.

In GosuCodeAssist, once a resource tree is found, the method calls IShell.GET.instance().editResource(tree, new Object[0]). It stores the result in an IView local and returns whether that local is non-null. The variable is used only for that single null check, and it is the only reason com.elnovio.studio.api.shell.IView is imported. Returning the null comparison of the call directly keeps the behaviour and lets the import go. The call still happens exactly once, with the same arguments, and the earlier early return of false still comes first. I still need to check that nothing else in the file refers to IView, because otherwise dropping the import breaks compilation.

This is a pure cleanup, in the same spirit as removing redundant (Runnable) casts on lambdas elsewhere, so there is no new logic to test. What matters is that opening a resource still returns true when editResource yields a view and false when it yields null.